The handle to the app's Display goes by different names in different places. The input dialog calls it `host`, the app controller exposes it as `engine`, and the dialog's command handler names its command argument `key`. Anyone reading the input flow has to work out that these all mean the same display and command objects, and the comment about when null comes back mentions "host". I want consistent, descriptive names across the dialog and the controller, with comments matching the code. The dialog's behaviour must not change in any way.

InputDialog holds the Display it was built with and uses it in three places. awaitInput shows the dialog on it and, after waking, switches back to the resumer. commandAction uses it to put up an alert form when the validation check fails. The field is named `host`, and commandAction's first parameter is `key` even though it is compared against okButton and cancelButton, which are Commands. In the controller the same kind of object sits in a public static field called `engine`. Nothing here is a functional fault. The names simply don't say what the objects are, so the dialog and the controller look like they handle different things.

I'll rename `host` to `display` in the field, the constructor parameter and every use. I'll rename `key` to `command`, and rename the controller's static field to `display` as well. The cancel-branch comment changes so it names `display` rather than "host". I'll also tidy the empty InterruptedException catch, dropping the stray empty statement and the long variable name. Control flow stays the same: an interrupt still leaves the wait loop, and the dialog then switches back to the resumer and returns the current result. I'm keeping this to renames only, not reworking the wait/notify handoff, so the change stays easy to review.

The controller field is public and static, so any other code that reads it under the old name has to switch to the new one. That probably includes whatever constructs the dialogs, and it still needs a search across the project. A test should confirm the behaviour is unchanged. awaitInput returns null when the display or resumer is null. Cancel yields an empty string. A rejected entry shows the alert and keeps waiting. An accepted entry returns its text and restores the resumer screen.